The list screens for outbound orders, inventory losses, sale returns and beginning inventory all open their add and detail screens the same way, passing an order type and sometimes an id in a Bundle. The helpers they call for this have different names: some screens use one name, others another. Toasts, confirm dialogs and date-picker titles have the same naming mismatch. I want every screen to use a single, consistent set of helper names so the code reads the same everywhere. What the user sees must not change.

This screen opens its next screen in four places. The add button passes only `orderType` under `intent_key`. The row click also passes `id` under `intent_key_id` and picks the target from `status`: "1" opens `AddOrderOutBoundActivity`, and any other value opens `OrderOutBoundDetailActivity`. All four calls go through `IntentUtils.startActivityWithExtras`. The sibling screens do the same thing through `IntentUtils.startActivity`. So one operation, launching with a Bundle, has two names. The end-date check in this file uses `ToastUtils.show`, while the equivalent check elsewhere is being moved to the consistent helper name.

I will move every caller onto the one bundle-named launcher and the matching toast name. I will not keep the old names as aliases, because aliases are what let the names drift apart in the first place. The whole project probably has more callers of the old names. The other list screens change with this one, and every remaining caller of `startActivityWithExtras`, `startActivity`, `ToastUtils.show`, `DialogUtils.showConfirm` and `TimePickerView.setTitleText` still needs a look. If the old helpers end up removed, the compiler will point to any caller I missed.

Nothing about behaviour should move. The Bundle keys and values stay as they are. The status branching stays as it is. The end-date picker keeps its strict `date.before(startDate)` test, so an end date on the same day as the start is still accepted. When the end date is rejected, the code still shows the `endtime_lessthan_starttime` message, clears `startTime`, keeps the previous `endTime` and does not reload. A test should check that each route starts the expected activity with both extras present. It should also check that an earlier end date shows that toast and leaves `endTime` unchanged.